The factory that builds NetworkActionStore still declares its dependencies with the old types: Everstore, User, NetworkClient, GcmManager and Analytics. The store and the rest of the dependency graph now use StoreQueries, User2, EvernetApi, NotificationAlbumLoader and AnalyticsManager instead, so this factory no longer lines up with the store it creates. It needs to accept and supply providers of the current types, so the store can be built and wired again. Its behaviour should not change: a fresh, fully injected store per request, with the session user taken at creation time.

Right now MainStoreFactory holds a members injector and eleven providers and passes them through its constructor and the static create method. Five of them are typed against classes the store no longer depends on. everstore is a Provider<Everstore>, session is a Provider<User>, network is a Provider<NetworkClient>, gcm is a Provider<GcmManager> and analytics is a Provider<Analytics>. The imports pull in exactly those classes. The sibling AppStoreFactory is being moved to the new types in the same way, which shows the renames cover the whole store layer and not just this file.

The root of the problem is that createStore calls each provider once and hands the results to the NetworkActionStore constructor. After that, storeLazy injects members into the finished object. If the constructor now expects StoreQueries, User2, EvernetApi, NotificationAlbumLoader and AnalyticsManager, values from the old providers cannot be passed to it. So the fix is to retype those five providers everywhere they appear: the field declarations, the constructor parameters, and the parameters of the static create factory method. The imports need to follow. The other six providers already match and stay as they are.

I am deliberately keeping the field and parameter names: everstore, session, network, gcm and analytics. Renaming them to match the new types would be tidier, but it would touch every use site inside createStore and the argument order in create. It would also break the parallel with AppStoreFactory, which keeps its names too (socialAccount, analyticsTracker and so on) while changing only the types. I also considered wrapping the new types in adapters that mimic the old ones. That would add a layer that has to be maintained and would hide the real dependency from the graph, so I am retyping directly. The parameter order of the constructor and of create stays the same. Any caller that passes providers positionally therefore only has to supply the new types.

Some behaviour must come through untouched. The assert checks on each provider still only run when assertions are enabled. Without them, a null provider is still accepted at construction and only throws NullPointerException on the first createStore call; I am not changing that here. The Javadoc on createStore says the session provider is asked once per store, so the user is the one current at creation. That comment names the user type, so I will update it to say User2 and keep the meaning the same.

Outside this file, whatever module or component binds these providers probably has to supply the new types. That means the places calling MainStoreFactory.create, and the bindings that give StoreQueries, User2, EvernetApi, NotificationAlbumLoader and AnalyticsManager. Those still need a look to confirm they exist in the graph. I should also check that NetworkActionStore's constructor and its injected members really do take these exact types in this order. The factory compiles against them, but a mismatch would only show up where the store is defined.

A test should build the factory with stub providers of the new types and call get and createStore. It should check that each returns a new NetworkActionStore with members injected through storeLazy. Each provider should be asked exactly once per creation. Swapping the session provider's User2 between two calls should give two stores, each holding the user that was current when it was built.